The car-series comparison screen has three small defects. Analytics records an "add vehicle" event for every brand-selection event, even ones meant for another screen or carrying no series name. Clearing the second comparison slot leaves that slot's series name behind. And the image loader config is only set up after the views are built, so view setup may run before it exists. The "add vehicle" event should fire only when a series is actually placed into a slot. Clearing a slot should reset all of its fields. Views should never be built without the config.

In `onCreateView`, the first-time path inflates the layout and calls `initView` and `initListener` before it assigns `imageLoaderConfig` from `ImageLoaderUtils.newConfigInstance()`. Anything in `initView` that loads images or keeps a reference to the config would see null. I haven't confirmed that `initView` reads it, but it probably does or will. Assigning the config before `initView` costs nothing and removes the ordering hazard.

The bottom-slot reset clears `CarService.vsSerialName2` twice and never touches `CarService.serialName2`. The second assignment is clearly meant to be `serialName2`, matching the `serialName2` that `onEvent` sets for the bottom slot. As things stand, a stale name would survive the clear, and anything reading `serialName2` afterwards would still see the removed series.

The main issue is in `onEvent(BrandItem)`. The sensors tracking call to `DalbeLiaAddVehicle` sits after the filtered block, so it runs for every event. That includes events from other classes (rejected by `BusEventAdapter.JudgeFromClass`), events with an empty serial name, and events that arrive when neither `isClickTop` nor `isClickBottom` is set. The UI refresh after the block, `changeEditBtnState` and the other calls, is meant to run unconditionally, and I'll leave that as it is. I'll set a local flag in each of the two branches that actually stores a series, and guard only the tracking try block with it.

I considered moving the tracking call into each branch instead. The shared block already chooses the id with `isClickTop ? vsSerialId1 : vsSerialId2`, and a flag keeps that in one place. That selection stays correct. The top branch only runs when `isClickTop` is true. The bottom branch is an else-if on a non-empty name, so reaching it means `isClickTop` was false.

Tests should check four things. An event from a foreign class, or one with an empty name, must not track. A top add must track `vsSerialId1`, and a bottom add must track `vsSerialId2`. Clearing the bottom slot must leave `serialName2` empty. After first creation, the view must be built with a non-null config.